The app's HTTP handler implements the networking framework's hook interface through unclear single-letter names (c_2, two methods both called a). It should implement the framework's named GlobalHttpHandler interface and its onHttpResultResponse and onHttpRequestBefore hooks, so the code is readable and compiles against the named API.

Right now the class imports com.jess.arms.b.c_2 and overrides two methods both called a. One takes a nullable text, the chain and a Response. The other takes the chain and a Request. Each hands back its argument unchanged, so the handler is a pass-through and never reads the response body. The names are unclear and tie this class to identifiers that the rest of the app is moving away from. GlobalConfiguration is switching to named builder calls such as globalHttpHandler(...), and HttpLogger now implements FormatPrinter. So this class has to implement com.jess.arms.http.GlobalHttpHandler and use the real hook names.

Our class has the same simple name as the framework interface, so I use the fully qualified name in the implements clause instead of an import. That avoids a name clash. The method bodies, annotations and pass-through behaviour stay exactly as they are. Only the interface and method names change. A test should check that both hooks return the same Request or Response object they receive, and that the response body can still be read afterwards.